On the live ride screen, the "step remaining" value under the workout step seems to be formatted in minutes. That is too coarse for short intervals and the last seconds of a step, where the rider needs to see exactly how long is left. The remaining time should be shown as a proper duration in every layout of the session column. The session content block also has to accept the values that the ride screen now passes for the workout, sport and modifier inputs.

WorkoutSessionContent holds its inputs as public fields and copies them into locals before it composes. Today workout is typed ColorSet, sport is Sport and modifier is Modifier. The step-remaining ZoneBar appears in two places in the body, probably two layout branches, and both build their value with WorkoutComponentsKt.formatMinutes(athleteProfile.stepRemainingSec, sessionId). The source value is in seconds, so formatting it as minutes probably drops the seconds a rider watches near the end of a step. I want both call sites to use formatDuration with the same arguments. Fixing only one would leave the two layouts disagreeing.

The ride screen is being rebuilt around this block. It fills in content fields such as showHeader, primaryText, secondaryText and showMetrics, and it reads runner state and the workout plan from the controller. The field types therefore have to match what the caller actually supplies. workout becomes SessionStatus, sport becomes IntervalStep and modifier becomes BorderStroke, and the locals in the invoke body follow. The names do not obviously fit their roles, and the purpose of some of these types is unclear to me. I am not renaming anything, because the body and the caller use these fields by name. Each place that assigns or reads these fields still needs a look so it compiles against the new types.

I also need to check that formatDuration takes the same seconds value and sessionId, and what it prints for remaining times under a minute and over an hour. A test should pin the step-remaining text for a short remaining time and a long one, and confirm that both layouts show the same string.